In the live show, tapping Gift while the device is offline correctly opens nothing. But once the connection comes back, tapping Gift again still does nothing, so the user is stuck without the gift shop for the rest of the session. After an offline tap, the next tap made while online should open the shop.

Right now getDataGift in InteractiveFragment returns early when the fragment is detached, has no context, or AppUtils.isNetworkConnect fails. That early return leaves isGettingDataGit as it was. The caller probably sets this in-flight flag before it calls getDataGift, and probably only the request's callbacks clear it. If no request goes out, no callback runs, the flag stays set, and later Gift taps are treated as already loading. The fix is to fold the three bail-out conditions into one branch that sets isGettingDataGit to false before returning. I prefer that to clearing the flag at the call site, because the function that skips the request is the one that knows no callback will come. The detached and no-context exits have the same problem, so they get the same treatment. I also add a comment saying why the flag is cleared there.

The test opens a LivePanel and sets the shadow ConnectivityManager's active network info to null. It taps Gift, restores the network, and runs the app for a while. It then checks that no GitFragment appeared while offline and that a second tap opens it. Together these pin down that the offline tap did not lock out the next one.